The campaign and reward data models now use the field names the server API uses: campaign ids, app ids, event progress, event names, task rounds, special task configs and so on. The campaign rewards merger still reads and writes the old property names, so it no longer compiles against the updated models. Bring the merger in line with the renamed models without changing what it does. Install-only filtering, cache reconciliation, completed-event tracking, special-task completions and the final merge back into campaigns must keep their current results. Rewards shown to users depend on this code.

The merger runs two pipelines in parallel. The main one takes install-only campaigns and checks them against cached verification flags. It reconciles the cache with the supplied task groups, but only when those groups are non-null. It then enriches each campaign's task configs from the server's step progress and package list, and from stored completions. The fallback pipeline handles campaigns with special tasks and records new completions from the server's package list. Both results are then folded back into the input campaigns in their original order. Every one of these steps goes through the campaign, task group and task config models by their old names: campaignId, packageName, steps/stepId, packageNames, tasks/taskId, completed, primaryRewards, eventRewards.

The cause is simple. The models, along with their neighbours such as the tracked-campaign handler, the daily reward processor and the request context factory, have been renamed to match the server's schema. This file was not updated with them. The fix is a mechanical rename inside the merger: campaignId becomes id, packageName becomes appId, steps becomes eventProgress and each step's stepId becomes id, packageNames becomes eventNames, tasks becomes specialTaskConfigs with eventId and isCompleted, primaryRewards becomes taskRound, and eventRewards becomes specialTaskRound. I could keep the old names alive through extension properties or aliases. That would leave two vocabularies for the same fields and hide the schema alignment the other files just made, so I rename in place.

Three spots need more than a name swap. The first is campaign.snapshot(), which becomes campaign.copy(). If copy() is a shallow data-class copy, the fallback pipeline's map over specialTaskConfigs sets isCompleted and multiplier on config objects that the input campaign probably still shares. I need to check whether snapshot() used to copy deeper, and whether that sharing matters here. The final merge overwrites specialTaskConfigs on the original campaign anyway, so it probably does not. The second is the eligibility check on task configs, which moves from isEligibleForPrimaryReward() to isComplete(). I must confirm this is the same predicate under a new name, because it decides which configs go into the primary reward round. The nearby comment still names the old method and should be reworded. The third is the main pipeline's key for reading and writing stored completed events. It becomes enrichedCampaign.id.toString() instead of campaignId. If the old and new ids are the same value, stored history stays readable. If they are not, every stored record is effectively lost, so I have to check this.

Edge cases must keep their current behaviour. A null task-group list skips reconciliation, and every campaign counts as having remote data. A campaign missing from a non-null list comes back unchanged. A package already disqualified stays disqualified even if its campaign reappears. Removals are written before the newly-active check. Unverified packages survive only while RewardCacheManager.isRecent holds. In the final merge, taskRound is set to null for campaigns the main pipeline did not return, and specialTaskRound is cleared for those without a fallback result, while their configs are kept.

Other code probably still uses the old names and needs the same pass. That includes RewardCacheManager.isRecent, since it receives a campaign, the storage classes, and any callers reading primaryRewards or eventRewards. The compiler will point to them, but renamed keys used for JSON or storage need separate attention.

Tests should pin down the behaviour, not the names. The cache tests should show that a verified campaign missing from the task groups writes false for its appId, that a newly present one writes true unless already disqualified, and that null task groups leave the cache untouched. The event tests should show that steps with progress below the configured eventCount are excluded from the event names, and that stored completions are read and written under the campaign id string. For the fallback, new special-task completions should get the default multiplier when none is set, and specialTaskRound should hold only this merge's new completions. The output should keep input order and size.